The drag-and-swipe callback compares action states against the bare numbers 2 and 1. It depends on a comment to say that 2 means drag and 1 means swipe, so a reader has to trust that comment or look up ItemTouchHelper. These checks should read as the drag and swipe states they test, with no change in behaviour, so the code is easier to follow and harder to get wrong.

In onSelectedChanged, the callback checks actionState==2 to start a drag and actionState==1 to start a swipe. The drag branch calls adapter.onItemDragStart and tags the view with R.id.common_adapter_dragging_support. The swipe branch calls adapter.onItemSwipeStart and tags it with common_adapter_swiping_support. onChildDrawOver also checks actionState==1 before it draws the swipe overlay. Each of these checks skips special view types. The numbers are correct because ItemTouchHelper defines drag as 2 and swipe as 1. Still, a reader cannot tell what they mean without that comment or the ItemTouchHelper source. A typo such as 0, the idle state, would compile cleanly and quietly break the start callbacks.

I am replacing each literal with ItemTouchHelper.ACTION_STATE_DRAG or ItemTouchHelper.ACTION_STATE_SWIPE. These are the library's own names for these values, and the class already extends ItemTouchHelper.Callback, so no new import or local constant is needed. Defining local constants would only repeat what the framework provides. Behaviour does not change. The isSpecialViewType guards, the tags, and the adapter calls all stay as they are. The explanatory comment can remain, although the constant names now make most of it redundant. Other spots in the file that use literal state numbers probably still need a look. A test can check that a drag selection on a normal view calls onItemDragStart and sets the dragging tag, that a swipe selection does the same for the swipe path, and that special view types trigger neither.